The charge screen only shows the recharge options and remaining balance it loads for itself, so after the balance or recharge data changes elsewhere in the app it stays stale until the user reopens it. Other parts of the app should be able to refresh it with current data.

Right now `fillData(RechargeList)` in `ChargeFragment` is private, so only the fragment's own loading path can populate the screen. The method already skips a null `rechargeList` and checks `getRemainderSsb()` for null before using it. That makes it reasonable for an outside caller to hand it whatever data it has. I'll widen it to package-private rather than public, or rather than adding an event bus or broadcast. That is the narrowest change that lets a collaborator in the same package push fresh data. It also keeps one code path for filling the views. I'm also bringing in `AppPreferences`, probably so the fragment can read a stored value that goes with the refreshed data. Exactly what it reads still needs checking against the preference keys.

The main edge case is timing. `fillData` writes to views, so a caller must not invoke it before the fragment's view exists or after it is destroyed. The callers in the package need a look to make sure they guard for that. A test should check two things. Calling `fillData` with a list that has a remainder updates the displayed balance. Calling it with null, or with a null remainder, changes nothing and does not crash.